The link message editor's preview card has no state for its two display choices. There is no way to keep a background color the card can use directly, and no way to say whether the image shows as a small icon or large. When a saved preview loads, its color and icon choice are not restored. The card and form should reflect these settings.

Today LinkMessageViewModel keeps backgroundColor as MutableLiveData<Int?> and fills it only through setBackgroundColor. previewState holds the whole MediaAttachment, which the form observes to fill its fields. setLinkPreview stores the preview and its image and icon URLs and pushes the attachment into previewState. It never copies the preview's own background color. Nothing records whether the card shows its image as a small touch icon.

I am changing backgroundColor to hold a "#RRGGBB" string, or null for the theme's color. That matches preview.backgroundColor, so loading a preview can copy the value straight across. setBackgroundColor still takes an Int? and formats it with "%06X" after masking with 0xFFFFFF, so alpha is dropped and null passes through as null. previewState becomes a Boolean starting at false, set by a new setShowAsIcon and by setLinkPreview from preview.showAsIcon. Anything that observed previewState as an attachment probably needs a look, and so do callers that read the color as an Int. Tests should check the formatting: for example 0xFF00AB12 gives "#00AB12" and small values keep their leading zeros. They should also check that setLinkPreview carries over both the color and showAsIcon.